The bean introspection class for the service mesh model's UpdateVirtualDeploymentDetails builder refers to the builder type by its bare simple name, Builder. That name is not reliably bound to the nested builder of UpdateVirtualDeploymentDetails. This puts the class's compilation at risk and leaves its meaning unclear. Serialization of virtual deployment updates depends on this introspection resolving the right type. Every reference to the builder in this class should therefore point clearly at the builder nested in UpdateVirtualDeploymentDetails, and the class should compile and behave the same as before.

Right now this introspection class refers to the builder type by the bare identifier Builder almost everywhere. That includes the return-type argument of every BeanMethodRef (description, serviceDiscovery, listeners, accessLogging, freeformTags, definedTags, copy), the super call in the constructor, and the casts in dispatch. It also includes the class passed to ReflectionUtils.getRequiredMethod in getTargetMethodByIndex, and the new expressions in instantiate and instantiateInternal. None of these say which Builder is meant. Whether this resolves depends entirely on what the file imports. A plain Builder only binds correctly if the nested type is imported by its canonical dotted name and nothing else named Builder is in scope. I still need to check the import block, but it is probably not set up that way. The sibling vnmonitoring introspections import names like IPSecConnection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, which are not valid source-level names for nested types. Those files are being moved to outer-type imports plus dotted references.

To fix this I will refer to the builder as UpdateVirtualDeploymentDetails.Builder everywhere. The outer type is already used in this file, in the copy method's argument Argument.of(UpdateVirtualDeploymentDetails.class, "model") and in the cast inside dispatch for index 7. So qualifying through it needs nothing new in scope. The other option the code suggests is to import com.oracle.bmc.servicemesh.model.UpdateVirtualDeploymentDetails.Builder and keep the short name. I prefer the qualified form because it does not depend on import hygiene. It also cannot collide with any other nested Builder that ends up imported into the same file, and it reads unambiguously next to the string literal that names the type.

That string literal, "com.oracle.bmc.servicemesh.model.UpdateVirtualDeploymentDetails$Builder", stays as it is. It is a type name passed to Argument.of, not a Java type reference, so the dollar form belongs there. Only the class literals and type expressions change. The annotation metadata passed to each BeanMethodRef, and the parameter arguments such as the nested Argument arrays for the List and Map type parameters, also stay the same. The index mapping stays identical too: 0 is build, 1 through 6 are the setters in the same order, and 7 is copy. Any mismatch between dispatch and getTargetMethodByIndex would make introspected invocations call the wrong method.

Some cases need care. The build method returns UpdateVirtualDeploymentDetails rather than the builder, so its method ref should keep the outer type as its return-type argument. I will check that I do not rewrite it by mistake. The copy reference keeps taking UpdateVirtualDeploymentDetails.class as its parameter type. The casts in dispatch for List and Map remain raw, as they are now. instantiate and instantiateInternal must still construct a fresh builder with the no-argument constructor, and the ignored arguments array stays ignored.

The same class of problem exists across the other generated introspections. The vnmonitoring ones for IPSecConnection, UpdatePublicIpPoolDetails and UpdateSubnetDetails are being corrected to use AbstractInitializableBeanIntrospection.BeanMethodRef and outer-type imports. Further model introspections probably need the same treatment. Here the method refs are built with a plain BeanMethodRef, so I should confirm how that name is brought into scope in this file.

For tests, the first bar is that the module compiles. Beyond that, a test should load this introspection and check a few things. getBeanType should return UpdateVirtualDeploymentDetails.Builder. instantiate should return an instance of that class. Dispatching each index should invoke the matching builder method. For example, setting description through index 1 and then calling build through index 0 should yield a model carrying that description. Each index in getTargetMethodByIndex should resolve to a method with the expected name and parameter types, without throwing.